The constant that holds the shared-preferences key for the saved password is misspelled as USER_DEF_PASSWPRD. That makes the credential-saving code harder to read and search. It should be spelled correctly, and users' saved credentials must keep loading as before.

In CurrentUsage, the static final USER_DEF_PASSWPRD carries the preferences key "username_password". It is used when get_credential_saved reads the stored password and when the save method writes it next to USER_DEF_USERNAME. The only problem is the identifier's spelling. It makes the code look careless, and anyone searching for "PASSWORD" will miss it. I'm renaming the constant to USER_DEF_PASSWORD and updating both uses in this class.

The important part is leaving the string value "username_password" alone. Changing the key itself might look tidier, but passwords already saved under the old key would then read back as null. That would give returning users a null password even though their saved username still loads. Keeping the value means existing preferences still resolve. The constant is package-private, so I still need to search the rest of the package for references to the old name before building.